In the catch-up/live tap handling of ItemClickListener, the local names in the branch that maps a tapped entry back to its position in the full item list are misleading. They say "server" and "series" although the code deals with stream items and their streamId. Rename them so the lookup reads truthfully, without changing behaviour.

In case 1, the listener takes the tapped StreamItem from itemHolder.primary and keeps its streamId in a local called serverId. It then walks itemHolder.items with a counter called seriesIndex until the first entry with an equal streamId. It hands that index, or -1 when none matches, to the activity's loader.load. Neither name fits. The value is a stream id, not a server id, and the counter indexes generic stream items, not series. The comment repeats "serverId". I rename them to streamId and itemIndex and fix the comment to match. I leave the loop shape, the first-match-wins break, the -1 fallback and the raw ArrayList casts as they are, so the behaviour stays the same.

The same naming cleanup is happening elsewhere, for example strOtpStatus becoming resultStatus in the sync callbacks. Nothing outside the method depends on these locals. A test, if one exists, should check that tapping an entry loads the index of the first items entry with that streamId, and -1 when there is no match.